This service-config retrieval class is hard to read and maintain. Parameters and locals carry meaningless names like str, str2 and i10. The meta-data and package-context flags are passed as bare numbers (128 and 2), explained only by comments. The public method that reads XML from /res or /assets misspells "asset" as "assert", and so do its log lines, which makes logs and code search misleading.

I want clear names, named platform constants and the corrected spelling, including the matching log text in the subscriber XML reader. Runtime behaviour must not change.

Today the class does four things. getAllMatchedConfigFilePaths walks every installed application and collects a non-empty meta-data value under a key. getAppConfigFileName does the same lookup for one package. readResOrAssertXml turns a "/res…" or "/assets/…" location into an XmlPullParser. retrieveAllServices and retrieveServicesByConfigPath stitch these together into AppServicesBean objects keyed by the first profile's mAppId. The logic is fine, but almost nothing in the signatures says what it is. The doc comments have to refer to "key str" and "key str2", and a reader has to trace calls to learn that i10 is an ability mask.

The first part of the fix is pure renaming:
- metaDataKey, packageName, configFileLocation, configFilePath and abilityMask for the parameters.
- metaData, configPathsByPackage, xmlName, assetStream, factory, parser, appServicesMap and profiles for the locals.

The doc comments get updated to name the real parameters. I keep the existing log message texts (for example "packageConfigFilePathMap.size()=") except where they carry the misspelling, so log output stays comparable.

The second part is the magic numbers. The comments already admit that 128 is PackageManager.GET_META_DATA and that 2 is Context.CONTEXT_IGNORE_SECURITY. Using the constants directly removes the need for those explanations. Only a short note stays on why each flag is needed: without GET_META_DATA, metaData is not filled in, and CONTEXT_IGNORE_SECURITY is needed to read another package's assets. The values are identical, so calls to getInstalledApplications, getApplicationInfo and createPackageContext behave exactly as before.

The third part is the typo, readResOrAssertXml becoming readResOrAssetXml. It is public static, so every caller has to move with it. retrieveServicesByConfigPath is one; I still need to search the project for others before renaming. I could leave a deprecated forwarding method under the old name. That would keep the misspelling alive, though, and if all callers are in this codebase a straight rename is cleaner. If a search turns up external consumers I would reconsider. The log strings inside the method use the same prefix, so they change too. The Kotlin SubscriberXmlReader logs "readResOrAssertXml: resources=" and "readResOrAssertXml: resourceParser=" in its own resource path, and I fix those strings as well so a log search for the correct spelling finds both readers.

I deliberately leave control flow alone. The hardcoded substring(8) that strips "/assets/" stays. So do:
- the extension slicing that throws on a name with no dot, which the catch turns into a null return;
- the identifier-0 case, handled the same way;
- the close handling on both error paths;
- closing only resource parsers after parseProfiles has finished;
- the null return for an abilityMask at or below zero or an empty path map.

Mixing behavioural edits into a rename would make review much harder.

Tests should pin down that nothing moved:
- A non-positive mask yields null from retrieveAllServices.
- Apps with absent or empty meta-data values are skipped, and the map is otherwise keyed by package name.
- getAppConfigFileName returns null for an unknown package or missing key.
- A location that starts with neither "/res" nor "/assets/" returns null from readResOrAssetXml.
- A valid assets XML produces a parser whose profiles end up in an AppServicesBean for the right package.

Beyond that, a full build is the real check that no reference to the old method name remains.